The voiced-quote filter no longer matches the reworked settings, own-quotes and voices-repository APIs that it calls. It should work against them again and behave exactly as before: skip everything when no voice is selected, drop own quotes first, then fetch only the quotes that have no voice.

Today the filter reads `settingsManager.selectedAiVoice` as a property, drops own quotes through a reference to `ownQuotesManager::containsQuote`, and spreads the remaining quotes into `fetchVoices` with `*`. The shared components have moved on. Settings exposes the selected voice through a getter function, and the own-quotes manager's membership check is now `hasQuote`. `fetchVoices` probably takes its `quotes` as a plain array rather than a vararg, so a spread argument no longer fits. I could add compatibility aliases on the managers, but the other callers are already moving to the new shapes, so I'm updating this caller directly instead.

The behaviour has to stay the same. The "no_voice" check still returns before any lookup or fetch. Own quotes are still filtered out before `loadVoice` is called. `fetchVoices` still runs when every quote was filtered out, now with an empty array. The same `fetchVoices` call style also changes at the other call sites, together with the moved `failureIfNull` helper and the `loadVoice` overload that takes an id. Tests should pin four things: "no_voice" causes no repository calls, own quotes are never looked up, quotes that already have a voice are excluded, and the empty-array fetch still happens.